The header-parser reader classes in com.bumptech.glide.load refer to their interfaces, pool type, stream wrapper and buffer helper through opaque names like g_2.b_2, j6.b_2, v_2 and b7.a_2.c. This makes the type-sniffing and rewind logic hard to follow and review. The code should use readable, descriptive names instead, with no change in behavior.

Today b_2 implements g_2.b_2 and exposes a single method a(ImageHeaderParser). That method returns imageHeaderParser.getType on the wrapped ByteBuffer. Its finally block then calls b7.a_2.c on the buffer, so the buffer is always put back in its start state whether parsing succeeds or throws. Nothing in the logic is wrong. The problem is that none of the names say what they do. I am renaming so that b_2 implements ImageHeaderParserUtils.TypeReader and its method is getTypeAndRewind. The finally block calls ByteBufferUtil.rewind, which needs an import. The comment that names the helper gets the new name too.

The try/finally shape stays exactly the same, so the rewind still happens on the exception path. The sibling readers change in step: c_2 becomes a TypeReader, d_2, e_2 and f_2 become OrientationReaders, j6.b_2 becomes ArrayPool, and v_2 with h() becomes RecyclableBufferedInputStream.release(). If any caller still uses the old interface or method names, it will fail to compile and needs a look. A test should confirm two things: the detected type is unchanged, and the buffer position is back at zero after both a successful parse and a throwing one.